The blend editor has two faults that users run into. First, if someone lets go of the threshold slider and then quickly ticks "reverse", a mask job that finishes late can overwrite the reversed preview with a normal-mode mask. The screen and the bitmaps then disagree about which mode is active. Second, pressing save before any preview exists does nothing visible. The loading dialog stays up forever and the user is never told that nothing was saved. We want the late mask ignored once reversed mode is on. A failed save should close the loader and show a short message.

The mask is built on an AsyncTask. Its onPostExecute sets frontImage to maskBitmap and updates the display and overlay bitmaps for normal mode. It does this whatever mode the user has since switched to. So a threshold release followed by a reverse click lets the stale result win. The fix I prefer is an early return in onPostExecute when isReversed is set. That is cheaper and easier to reason about than cancelling the task, because a cancel can race with a task that has already finished its background work. The save path wraps everything in try/catch and only prints stack traces. A missing preview throws and lands in the outer catch, and a write failure lands in the inner one. Neither dismisses loadingDialog. I will route both through one method that dismisses the dialog and shows the toast "The picture could not be saved". While I'm there, the FileOutputStream goes into try-with-resources so it gets closed on failure. The threshold seek bar's starting progress also needs correcting: it should be initialThreshold minus minThreshold, since progress is an offset. The sibling editor class needs the same save-failure handling, its own offset fix, and its own test.

The test for the race has a timing problem. Robolectric runs AsyncTask work on real threads, so I need to know the mask task has posted its result before I idle the main looper. Tasks go through SERIAL_EXECUTOR one at a time, so I can queue a latch countdown on it and wait. After idling, the front image and displayBitmap must still be the bitmap captured right after the reverse click, and overlayBitmap must still be originalBitmap.

The save test presses save on a freshly started activity. It should check that the loading dialog is no longer showing, that the latest toast has the expected text, and that no activity was started.